The flow tests open deep links by building the target activity directly or by passing a made-up extra. They never check that a link tapped in a browser actually reaches that screen. If the manifest's intent filters drift, the login and history links could silently stop working and every test would still pass. Tests should prove that a real browser link resolves to the intended activity.

Right now LoginTest builds LoginActivity straight from an ACTION_VIEW intent. AccountTest launches DynamicLaunchActivity with a DeepLinkUserKey extra on ACTION_MAIN. Neither goes through the package manager, so the manifest's intent filters are never tested. I want a shared helper in FlowTestCase that takes the link intent the way a browser sends it, ACTION_VIEW plus CATEGORY_BROWSABLE. It should ask the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY, assert that exactly one activity takes the link, and return that activity's class name. Then each test can assert the name and launch that very intent.

Requiring exactly one match matters. If two activities claimed the same link, a chooser would appear, and that is a failure worth catching. Taking the first match would hide it. MATCH_DEFAULT_ONLY mirrors what a real link open resolves against. The callers then change to real hosts and paths: the activate link for LoginActivity and the androidHistory path for DynamicLaunchActivity. The manifest filters probably need a look so that those hosts and paths are declared and each one resolves uniquely.